The catalog alias resolver doesn't fit the logo resolution pipeline. It has its own contract: different method names, an internal visibility, a fetcher of the wrong kind, and its own alias and normalization helpers. Meanwhile ProgramSyncer and the sibling sources (tvg-id, channel metadata, track cache) are all moving to one shared resolver contract. The resolver needs to plug into that contract like its siblings. Channels whose names match a known alias or a normalized catalog name should keep getting their catalog logo, and downloads should go through the shared logo downloader.

Today CatalogAliasResolver is an internal class implementing ResolverPriority. It exposes accepts, resolveAlias and fetchMetadata, and is built on a ShowFetcher. Its lookup works in a fixed order. First it looks the name up through cache.aliases. Then it looks for the trimmed, Locale.ROOT-lowercased alias in catalog.byName, falling back to catalog.find with the untouched alias. Next it runs the name through cache.normalizer and tries the primary form, then the alternate. Hits are tagged IdKind.ALIAS or IdKind.NORMALIZED_NAME.

ProgramSyncer now takes this resolver as a constructor parameter and builds a list of IdResolver. It needs this class to be an IdResolver. That same public constructor probably also forces the class to become public rather than internal. ChannelMetadataResolver and the new ChannelIdentityResolver already show the target shape. They use canResolve, resolve and fetch, a LogoDownloader, cache.nameResolver.resolveChannelName, TitleNormalizer.parseTitle, and LogoKind.

I could keep ResolverPriority and wrap it in an adapter. But every sibling is converging on the one interface, and an adapter would just preserve two vocabularies for the same lookup. So I rename to match and swap the dependencies. Alias lookup goes through nameResolver.resolveChannelName. Normalization goes through TitleNormalizer.parseTitle, with normalizedName taking the primary role and baseName the alternate. Results are tagged LogoKind.ALIAS or LogoKind.NORMALIZED_NAME. fetch keeps ignoring the id and hands only the type to downloadLogo. Whatever else ProgramSyncer or the provider wiring expects, such as a priority value, still needs a look in the rest of the class and its callers.

The edge cases to preserve are these:
- canResolve rejects blank names.
- An alias with surrounding spaces or mixed case still hits byName.
- find sees the raw alias only on a byName miss.
- baseName is tried only when normalizedName misses.
- Null means no lookup matched.

Tests should pin down each of those, plus the correct LogoKind for each path. They should also check that fetch passes the type to downloadLogo regardless of the id.